The code that loads and sorts a player's matches is hard to follow because its local names do not say what they hold. The background step calls its single argument a filter, but callers pass the user id. The server reply is called "grupo", the running count of finished matches "maxTerminadas", and "temp" means a match record in one place and a row view in another. The sibling accept, reject and withdraw tasks and the header view passed in on refresh have the same problem. The names should describe their contents, and the app should behave exactly as it does today.

Right now doInBackground casts params to a String array, takes the first element as "filter", and passes it to GameApi.getMatches. The click listener that starts the task builds that array from activity.userId, so the value is the user id, not a filter. In onPostExecute the JSON reply is held in "grupo". When its status parses to 1, the code reads coins and user stats, resets the lists, and walks the matches array. Each record goes into exactly one of myTurnMatches, theirTurnMatches, finishedMatches, invitationMatches or pendingMatches, in that order of tests, or it is dropped. Every finished match adds one to maxTerminadas, but a match is only filled and kept while that count is at most 5.

The problem is only in the naming. "filter" misstates the input. "grupo" says nothing about a server reply. "maxTerminadas" sounds like a limit, but it is a running count, and the real limit is the literal 5 in the comparison. "temp" is used for the JSON record in the parse loop and again for the LayoutNameLastPos view in each of the row-building blocks. "tempMatch" hides that it is simply the match being built. A reader has to trace each of these to understand the five-match cap or the section mapping.

I am going to rename and nothing else: userId for the argument, reply for the JSON, match and matchRecord for the loop pair, finishedCount for the counter, and nameLastPos for the view that gets a transparent background on the last row. The code suggests bigger clean-ups. The five row-building blocks are nearly identical and could be merged. The status is assigned inside the if condition. The cap could become a named constant. Any of those would change structure and make this harder to check as behavior-neutral, so I am leaving them for separate work. The existing comments already state the first-five rule and the section-to-list mapping, and they stay.

Some details need care. match is still declared once outside the loop and a new MatchState is created each iteration. Once the count passes 5, a finished match's MatchState is still created but never filled or added. finishedCount must keep increasing on every finished match, exactly as before, so the comparison against 5 behaves the same. Each nameLastPos sits inside its own if block, so the new name collides with nothing in the enclosing loop. The old temp names did not clash either. The catch block's use of status does not change.

The same "grupo" name appears in WithdrawPartidaTask, AcceptPartidaTask and RejectPartidaTask, so I am renaming it to reply there too for consistency. Their null, status and status-equals-1 checks stay the same. In ListadoPartidasClickListener, "view3" is the inflated listview_header_partida view handed to the LoadPartidasTask constructor, so "header" fits. The execute call with activity.userId and the 15000 ms cancel runnable stay as they are. A project-wide search for the old names should confirm nothing else refers to them.

A test should show that nothing observable moved. Given a reply with status 1 and a mix of match records, each record should land in the same list as before. Eight finished matches should leave exactly five in finishedMatches. A reload should not duplicate rows. A null reply, or a status other than 1, should still take the failure path in all four tasks. Only the last row in each section should have a transparent LayoutNameLastPos background.